The test helper that applies filters on a screen settles its tab pager differently from the dedicated pager-settling helper. It idles and then runs only one scroll computation, so the pager may not come to rest or build and drop its pages the way a phone's frames would before the filter is used. The dedicated helper, meanwhile, cannot be used on screens that have no pager. Filtering should wait for the pager in the same way everywhere and still work on pagerless screens.

Right now `settlePager` looks up the `ViewPager` in the activity's decor view, idles the main looper for 600 ms, and then calls `computeScroll` over two frames so the pager finishes its scroll and builds and drops its pages. It assumes a pager exists and would fail on a null. `filter` carries its own inline version: the same lookup and 600 ms idle, but only a single `computeScroll` and none of the later frame work. So on a pager screen, filtering may start before the pager has fully settled, and the reloads that IndexMerActivity triggers on each scroll-state change may land after the filter has been picked.

I'd rather have one way to settle the pager than keep patching the inline copy toward the helper. I'll move the null guard into `settlePager` so it just returns when the screen has no pager, and have `filter` call it before `CommunityTest.settle()`. This keeps `filter` working on pagerless activities, as the inline guard did before, and existing callers of `settlePager` on pager screens behave as before. I'll update the doc comment to mention that the pager is optional. A test should check that filtering on a pager screen sees the filtered rows and not a later unfiltered reload, and that filtering on a screen without a pager still works.